The decompress task's activity reference is moving to a new property name, and the password dialog's click listeners still read the old one, so they break. The dialog code also wants to build each listener with the mode as the last argument. Confirming, cancelling and the blank-password warning should keep behaving exactly as they do now, whichever argument order a caller uses.

Today `PasswordDialogClickListener` takes `(mode, binding, owner)` and branches on `mode`. On the confirm path it trims the password only to decide whether it counts as blank. If something is left, it hides the keyboard through the owner's activity, passes the untrimmed password to `extractCallback?.onPassConfirmed`, points `ads.NativeAdManager.activity` at that activity and creates the manager instance if it is missing. Otherwise it shows the "Enter a valid password" toast. Three of those steps read `owner.context`, which is probably becoming `context3` on `DecompressFileTask`. So each use here switches to `context3`, and so do the ones in `PasswordCancelListener` and the extraction-update action.

The dialog builder now passes `(binding, task, mode)`. I could reorder the primary constructor, but that would break any other caller still using the old order. A secondary constructor that simply delegates keeps both orders working. The `Int` sits at opposite ends in the two signatures, so no positional call can match both. A test should check that both orders give the same mode, that modes 0 and 1 keep their different behaviour, that a whitespace-only password shows the toast and confirms nothing, and that a padded password reaches `onPassConfirmed` untrimmed.